The spatial audio DI module, like the sibling feature modules, pulls in types through unclear imports such as `Jr.a_2` and `vu.p_2`, and it takes the plugins observable as a star-projected type. It should use the real Dagger and RxJava types and declare the plugin list element type. That way the Dagger graph binds one consistent key across components and the code is readable.

Right now `ApiModule` imports `Jr.a_2` and `vu.p_2`, whose meaning is unclear. It declares `pluginsObservable: p_2<*>` in `provideSpatialAudioTransportRepository`. Dagger keys bindings on the exact type, so a star-projected observable probably won't match a builder that binds `Observable<List<CorePlugin>>`. The other components are moving to that concrete type, for example `FotaComponent.plugins` and `EqComponent.plugins`, so spatial audio needs to request the same key.

I'll keep the `a_2` and `p_2` aliases and point them at `dagger.Lazy` and `io.reactivex.rxjava3.core.Observable`. That way the rest of the module's usages stay untouched, and I don't have to rename every use site. I'll also import `CorePlugin` and type the parameter as `p_2<List<CorePlugin>>`. `SpatialAudioTransportRepository` still needs a look to confirm its constructor accepts that type, and so does whatever component builder feeds spatial audio. A compile of the Dagger graph is the real test: it should resolve the plugins binding without a missing-binding error.